The work-time facade dispatches each operation to either the server or the local store. The local side uses names that say something else: checking punch-in calls a "list" method, deleting work calls an "add" method, ending a break calls "add break time", and fetching the report calls "update tips". The facade's own names are misleading too, with "rounding minutes" for what is really auto clock-out hours. This makes the routing hard to trust and easy to break. Each operation should carry the same honest name on both paths, with no change in behaviour.

Each facade method checks service.isEnableServer() and calls either remoteDao or localDao with the same arguments. The remote calls are named for what they do: autoClockOut, checkPunchIn, deleteAllWork, endBreak, fetchWorkTime, punchOut, startBreak. The local calls for those same operations are updateCashDrawer, listWorkTimes, addWorkTime, addBreakTime, updateTips, updateWorkTime and updateBreakTime. Several facade methods carry doc comments whose only job is to warn that the two branches call methods with different names. That is the real problem: the local names are wrong, and the comments only paper over it.

On the facade side, syncRoundingSetting reads service.getAutoClockOut() into a variable called roundMinutes. The value is an auto clock-out threshold in hours, and the local service already passes it to workTimeManager.autoPunchOut. So the method becomes autoClockOut and the variable becomes autoClockOutHours, here and in queryWorkTimeReport. The public updateWorkTime becomes punchOut, since the remote branch already calls punchOut. The comments that only explained the mismatches can then go. The ones that record real behaviour stay, reworded where needed: nothing is sent when the value is zero or below, and queryWorkTimeReport forwards zero as is.

I could keep the local names and improve the comments, which is what the code does now. But the comments are exactly what drifts out of date. Renaming the local methods to match the remote ones makes the two branches read the same, so the doc text is no longer needed. On the local service the parameters get honest names too: totalTips becomes maxPunchHour. For endBreak, the old local signature called its second parameter workTimeId and its fourth breakTimeId, while the facade passes breakTimeId second and workTimeId fourth. I am renaming the parameters to endTime, breakTimeId, punchStatus, workTimeId and passing them to breakTimeManager.updateBreakEnd in the same positions as before. The values keep their positions, so behaviour does not change. I still need to check updateBreakEnd's own parameter order, to make sure the new names match what it expects.

The edge cases stay as they are. The facade's autoClockOut still does nothing unless the hours are strictly greater than 0.0F. The local fetchWorkTimes still skips the auto punch-out when maxPunchHour is zero or negative, and still returns the range list either way. It still uses runAndFinish rather than transact. The local autoClockOut still runs outside any DaoManager action.

Callers must follow the renames. LoginPresenter calls punchHelper.updateWorkTime for status 3 and now calls punchOut. CashTimeScreensTest calls updateTips on the local service and now calls fetchWorkTimes. Anything that calls syncRoundingSetting, or the old local names directly, probably exists elsewhere too. A project-wide search for each old name is needed before this compiles cleanly.

Because this is purely a rename, the tests should show that behaviour is unchanged. With the server disabled, each facade method should reach the renamed local method. Ending a break should update the break record identified by breakTimeId under the right workTimeId. fetchWorkTimes with a zero threshold should return the stored work times without triggering an auto punch-out. A positive threshold should close records that exceed it. The existing screen test should keep passing with the renamed call.